The forecast repository has drifted from the cache and day-model code it relies on. It still expects a dedicated day cache and older method names on the cache owner and the raw day, so clearing a day, loading today's weather view, listing stored days, getting a location name and prefetching a week cannot work against the current content cache. It needs to use the shared content cache and the current day API again. Clearing a day must still drop both the in-memory entry and the stored file, and the other operations must keep their current behaviour.

Today the repository casts `cacheOwner.localSource` to `DayCache` and clears an entry through `entries.remove`. It loads stored days with `loadAll()` and publishes them with `setValue`. It builds the view through `Day.from` and reads variants with `getAvailableVariants()`, and after the texts it calls `refreshLocationData` and `publishLocationData`. The cache layer now sits in `app.cache` as `ContentCache`, which has a `memoryCache` map plus file helpers, and `DayRepository` now makes `localSource` public so callers can reach it. `RawDay` offers `toVariants()`, and its result is now typed as `ArrayList<Variant>`, so `firstOrNull()?.name` works with no cast. The owner exposes `getLinkedImages(languageCode)`, and a styles step probably sits next to it as `getStyles`. The old calls simply point at the wrong names.

I want to switch to the existing `ContentCache` extensions, `deleteStored` and `loadAllDays`, rather than write file handling in this class. The key in `clearDay` must stay "days/" + date + "-" + s. That is the key format `updateJsonLinked2` uses, and it matches the file names `loadAllDays` reads under "days". I could call `updateJsonLinked2` in place of the manual code. But the repository already removes the memory entry first and then deletes the file on `IoScheduler.INSTANCE`, so I keep that order and only swap the calls. `loadAllDays` wants a dispatcher, and I pass `IoScheduler.INSTANCE` to it as well. For the view I use `DayBuilder.buildDay(raw, texts)` and write `target.value = days`. I still need to check that `ObservableValue` exposes a settable `value`.

There are a few edge cases. `loadAllDays` returns null when the days directory is missing, and it drops files that fail to decode, so `daysState` can receive null or a shorter list. `getLocationName` has to keep returning an empty string when there are no variants. In the today flow, `weatherState.update` must still run only after the images and styles steps succeed. Any throw must still end up in the existing catch.

Tests should check several things. `clearDay` removes both the memory entry and the file under the expected key. `collectDays` publishes the stored days in sorted file-name order, and null when the directory is absent. `getLocationName` gives the first variant's name, or "" when there is none. A failure in the images or styles step leaves the weather state unchanged.